The comment menu handlers in CommentActivity are called commentClick01 and commentClick02. The names say nothing about which one opens the floor-host menu and which opens the ordinary one, so readers have to trace the isFloorHost() branch to tell them apart. The methods should have names that state which menu they show. ImageBrowserActivity has a matching pair and should be renamed the same way.

In CommentActivity, the list click handler looks up the MessageInfo at position2 - 1. If view.isFloorHost() is true it calls commentClick01, otherwise commentClick02. Each method returns early when mediaInfo or messageInfo is null and then shows a menu. The only hint about their roles is a Chinese comment above each one: 楼主评论操作 for the floor-host case and 楼中楼评论操作 for the other. I'm renaming them to showCommentMenuAsPoster and showCommentMenuAsVisitor so the branch reads for itself. I'm keeping the signatures and bodies as they are, position parameter included, because this is a rename and not a refactor. I could merge the two into one method that takes a flag, but that would hide the difference in what each menu offers, and that difference is the point of giving them names.

ImageBrowserActivity has a pair with the same names, minus the position argument, chosen by the same isFloorHost() check. I'm renaming its methods and call sites to match so the two activities stay consistent. Both methods are public, so other code may call them too; that still needs a search before I can call this finished. Nothing changes in behaviour. A test only needs to confirm that a floor host still gets the poster menu and everyone else gets the visitor menu.